The report writer lets callers change which Velocity templates it uses for the report body and the report header. Yet the rest of the code relies on exactly the bundled templates, and nothing points it anywhere else. This flexibility is dead configuration surface: it suggests other templates are supported and adds settable state to keep track of. The report and header templates should be fixed, so generation always renders the bundled ones and cannot be reconfigured.

Right now ReportWriter keeps reportTemplate and headerTemplate as mutable instance fields. Their defaults are "reports/report.xml.vm" and "reports/reportheader.vm", and setReportTemplate and setHeaderTemplate can overwrite them. generate reads both fields when it calls render, and generateDetailedReport reads reportTemplate. I intend to make the two paths static final constants and delete both setters, leaving the rendering flow as it is. I could keep the fields and just drop the setters, but then they would still look like per-instance state. Constants state plainly that the templates are fixed. setReportDirectory and setReportContributors stay, because those are real configuration. This cleanup fits with other unused knobs being removed at the same time, such as the resource-taking Translator constructor and unused WizardState getters.

The main risk is something external that still calls the setters. That would most likely be Spring-style wiring, since property setters are a common injection point here. I still need to search the bean definitions and tests for reportTemplate and headerTemplate properties, because a leftover property would fail at context startup rather than at compile time. A test should check that generate writes both reportFile and headerFile from the bundled templates. It should also check that generateDetailedReport rewrites the report file using the report template.